The render-data task should fill in a scheme's default render data when a render pack has none. Today it doesn't compile: it reads and writes `rpl.android.smartcard.api.obj.RenderData` as if that were a field. The field meant is the render pack's own `RenderData`. The data must end up on that pack, so that card rendering can use it.

Right now the task sets `renderPack.SchemaName` to "CSCS" when it needs to. It then tests and assigns `rpl.android.smartcard.api.obj.RenderData`, which is a package-qualified class name, not a variable. The intent is plain from the surrounding code. If the pack's serialised data is null, it looks up the raw resource named from the lower-cased schema plus "renderpack". It reads the JSON as UTF-8 into a `RenderData` and stores the serialised bytes. The only sensible target is the `RenderData` byte array on the `RenderPack` being handled, so I will use `renderPack.RenderData` in both the null check and the assignment. A pack that already has data must stay untouched.

The other render tasks have the same broken reference and need the same fix against their pack (`rp`). One of those files also needs the pack placed into `RenderDataTaskResult.RenderPack`. A test should cover two cases. A pack with null `RenderData` comes back with non-null bytes that deserialise to a `RenderData`. A pack with existing bytes keeps exactly those bytes.